The shared AES helper's method names don't say which call gives an encrypting cipher and which gives a decrypting one, and the payload-cipher accessor doesn't say it returns the RSA cipher. Callers should read unambiguously, so the direction of each crypto call is obvious.

This response body builds its AES/CTR/NoPadding cipher in two places. The first is when a 16-byte IV is supplied up front. The second is lazily, after reading the IV from the start of the stream, and on that path a null cipher logs FILE_DECRYPT_FAILED. Both call `initCipher(iv, mode)` on `PayloadCipher.getDefaultAesCipher()`. Next to `getCipher` on the encrypt side, that name hides the direction. The helper type itself and the stream method `crypt` are being renamed too, and `getInstance()` becomes an explicit RSA accessor. So I'm switching this file to the decrypt-named factory and leaving everything else as it is. I'm renaming outright instead of keeping the old names as aliases. Keeping both would preserve the ambiguity I want gone, and every caller lives in the project.

The other callers move together: `EncryptedBody`, `EncryptedFileBody` and `ProtoRequestFactory`, plus probably a few more that still need a look. I also need to confirm that the renamed decrypt factory still returns null on failure, so the existing null check and log stay meaningful. A test should decrypt a CTR stream on both IV paths, supplied and in-stream, and get the same plaintext as before.